When a member joins or quits while the initial member query is still in flight, the online total can be overwritten by the older query result and show a stale count. The online total should keep the newer value pushed by the join or quit.

Today syncMembers calls MeetingRequest.queryMembers for the current room. On success, if the room is still the active one, it unconditionally calls setTotal with the size of the returned list, then adds the members through getRtcHelper. The trouble is ordering. The query reflects the room at request time, but a join or quit event pushed while it is in flight probably updates MeetingShowingInstance's count too. The late response then overwrites that fresher total with an older one.

I plan to read showing.getCount() before sending the request and compare it again in onSuccess. Only if the count is unchanged do I apply the list size. A changed count means a push arrived meanwhile with a total at least as new. The member list is still merged through addMembers either way. I prefer this snapshot check over a sequence counter because it needs no new state. The catch is that a join and a quit that cancel out leave the count unchanged, so the query result still wins there, and I accept that. A test should show that a count change during the request keeps the pushed total, and that with no change the query size is applied.